The parameter names in the HntDao interface do not describe what callers actually pass. For example, rwdToToday and getJinTian take a "date" but are queried by station or contract, getAllByRw takes a vague "rw", and getYsch takes a "path". Anyone writing an implementation or a mapper query, or calling these methods, is misled about which key to supply. The parameters should be named for the business key each method really filters on, consistently with the related DAO and service interfaces.

HntDao declares its query methods with placeholder or outdated parameter names: date, rw, vehicleId, path, name, fenName, and rwdbh where a contract number is meant. Java ignores interface parameter names for dispatch, so nothing breaks at runtime. The names still act as documentation, though. If implementations or mapper statements bind by name, they probably expect the real keys. I rename each parameter to the field it stands for: scbm for station, zhanbie, gcmc for project name, htbh for contract number, and rwdbh for task order number. That makes rwdToToday(scbm), getJinTian(htbh), getAllByRw(rwdbh), getAllJiHuaByRw(gcmc), getYsch(htbh, scbm) and getFenCs(htbh, scbm). A few choices look surprising, such as getVehicleById taking rwdbh. I follow what the queries probably filter on rather than what the method name suggests. Before committing I still need to confirm each one against its implementation. Renaming the methods themselves would be clearer, but it would ripple through every caller, so I keep the signatures and change only the names.

The same cleanup belongs in the neighbouring code. HntService and HntServiceImpl should use carNum and rwdbh for getCarInfor and getAllByRwdbh, including the javadoc @param tags. JinWeiDuDao and TaskDao get the same treatment so the naming stays consistent across layers. Types, order and arity stay the same, so callers compile unchanged. A test only needs to show the project still builds and that existing query tests pass with no change in behaviour.